The mini-game classes each keep a reference to the main RenderGame, but under terse or inconsistent names: FruitGame, MatchGame, SplitGame and GamePlanets call it `g`, and BugGame calls it `r`. In the fruit game, `g.delay`, `g.coins` and `g.soundOn` are hard to read at a glance. Anyone moving between mini-games has to re-learn what the single letter means. We want every mini-game to refer to the owning RenderGame under one descriptive name, with no change in behaviour. This makes the classes easier to read and keeps them consistent with each other.

In FruitGame the RenderGame is stored in a package-visible field `g`. The constructor takes a parameter named `game` and assigns it to `g`. After that, every access goes through `g`: reading and writing the "fruit_record" preference, taking `batch` and `assets`, checking `delay` for the BACK key, adding to `coins`, calling `bars.modifyFun`, checking `soundOn` before playing sounds, and calling `disposeMiniGame`. Nothing is broken. The issue is that `g` says little, and the sibling classes disagree on it (BugGame uses `r`).

I'll rename the field to `game` across the mini-game classes. The constructor parameter is already called `game`, so once the field shares that name the assignment must become `this.game = game`. Without the `this.`, the parameter assigns to itself and the field stays null. After that assignment, the constructor's remaining reads go through the parameter, which holds the same object. I'll also update the comment above the BACK-key check so it names `game.delay`. The BACK condition `!(g.delay >= 0)` keeps its exact form and only changes the receiver. I could also normalise it to `< 0` as MatchGame and SplitGame do, but that belongs in a separate change, not in a rename.

Because the field is package-private rather than private, code elsewhere in the package may still read `fruitGame.g`. Inner or helper classes such as Fruit might also reach through the outer instance. Probably nothing does, but I'll search the project for `.g` and `.r` accesses on these game objects before finishing. The same rename has to reach MatchGame, SplitGame, BugGame (where BugGame's nested Bug.kill uses the outer field), GamePlanets and any other mini-game holding the reference.

This is behaviour-neutral, so the main check is that the project compiles. A quick test can then confirm the fruit game is unchanged. Constructing it should read "fruit_record". Disposing it should write the record back and call `disposeMiniGame`. A fruit hit should still raise coins and score, and a BACK press with a negative delay should dispose the game and set the delay to .2f.